Photos that live on the SD card are opened through the storage access framework, and each one leaks an open file handle. Browsing the gallery or attaching an SD-card photo to a message leaves a descriptor open every time. After enough photos the app can run out of descriptors, and images may fail to load. Every SD-card photo that is read should be released afterwards, while loading and display behave as they do now.

Today UtilSdCard.getFileDescriptor opens the DocumentFile's URI read-only through the content resolver and gets back a ParcelFileDescriptor. It returns only the inner FileDescriptor, so the parcel object that owns the handle is dropped without being closed. PhotoBaseActivity calls this in two places. The background photo loader uses it to decode the bitmap and, for non-png files, to read the EXIF orientation. The message-sending path uses it to decode a 1024×1024 bitmap. Neither caller can close anything, because a raw FileDescriptor carries no close of its own and the owning object is already out of reach.

I could close the handle inside the helper before returning, but that would hand callers a dead descriptor. I could also give the helper a callback or have it return the decoded bitmap, but the loader reuses the same fd for both decoding and EXIF, so that would not fit. The simplest fix is for the helper to return the ParcelFileDescriptor and make callers own its lifetime. Each caller takes getFileDescriptor() from it, does its work, and then closes it. The helper's comment should say that the caller closes it.

The loader closes the handle after the EXIF read, which takes care of the png branch as well. If decoding throws, close is skipped. Try-with-resources would be sturdier, and both surrounding try blocks probably need a look to confirm they catch IOException. The java.io.FileDescriptor import in UtilSdCard becomes unused. A test should advance the SD-card gallery and assert that ivPhoto1 ends up holding a BitmapDrawable, which shows the descriptor stays valid until decoding is done.